On the main calculator screen, pressing left or right on a D-pad or keyboard does not step through history, as it does on the simple calculator. Users with hardware keys expect the same shortcuts on both screens: left should undo and right should redo.

MainActivity extends CalActivity and handles touch through onClick. It has no key handling of its own, so D-pad left and right fall through to the default behaviour. The simple calculator already maps those keys to undo and redo. MainActivity has a history object with backWard and forWard methods, so the feature only needs wiring up. I'll override onKeyUp and not onKeyDown, so one press gives exactly one step and a held key doesn't repeat. I expect that matches the simple calculator, but I still need to check how it does this.

Every other key must go to super.onKeyUp, so back, volume and the rest keep working. Left and right are consumed and return true. A test should press DPAD_LEFT after some input and check that the display rolls back, then press DPAD_RIGHT and check that it comes back. It should also check that an unrelated key is not swallowed.